The Env Star ranking test is slow and flaky. To get a second page of results it keeps creating demo accounts on the backend until that page is non-empty. It also fakes finger drags on the pull-to-refresh list, which depends on Robolectric measuring and laying out the view correctly. The test should still check the top-three rank badges and the paging behaviour: pull down loads page one, pull up appends the next page, and pull down again resets. It should do this without creating accounts and without relying on simulated touch gestures.

Today `rankingBannerAndPagedList` logs in the demo user and then calls a private `pageSize("2")` helper. The helper asks `AsyncHelper.getRankingList` for page 2 with a size of "20". While that comes back empty, the test registers another account with `TestSupport.newAccount`. It then asserts exactly 20 rows on the first page. To page, it scrolls with `setSelection` and calls a `pull` helper. That helper measures and lays out the ListView by hand and dispatches a DOWN, twenty MOVEs and an UP to the `PullToRefreshListView`. It then asserts that the view is refreshing, settles, and asserts that it has stopped.

Both halves cause trouble. The account loop makes the test depend on how much data the backend already holds. It may need to create up to twenty or more accounts on a fresh server, and every run leaves more rows behind. The touch path relies on the refreshable view having a real size and on the library's drag thresholds. Under Robolectric that is fragile, and a failure there says nothing about the fragment's paging logic, which is what I actually want to check.

My plan is to make the page small rather than the data large. The fragment at `R.id.rll_top_container` is an `EnvStarFragment` with an int field `pageSize`. I'll set it to 2 through reflection, so four accounts give two full pages. I'll also drive refresh through the `OnRefreshListener2` that the fragment registers, which `TestSupport.refreshListener(ptr)` hands back. Calling `onPullDownToRefresh` and `onPullUpToRefresh` directly exercises the same code a gesture would, with no layout involved. I considered keeping the gesture and only fixing the measuring. That still tests the pull-to-refresh library more than our code. Adding a setter to the fragment just for tests seemed worse than a contained bit of reflection in the test.

The initial load still uses the fragment's default size, so the exact-20 assertion turns into "at least 4". That is all the badge loop needs, since it checks that rows 0 to 2 show `iv_rank_index` and row 3 hides it. It also guarantees enough accounts for two pages of two. The first pull down therefore has to replace the larger list with exactly 2 rows. That also confirms a refresh resets the list rather than appending to it. I'm assuming the fragment reads `pageSize` each time it builds a request. If it had already put the value into something else, the reflective change would not take effect, so I need to check that. The header view count is still taken into account when fetching rows for the badge check.

With the touch helper and the account-probing helper gone, several imports become unused: `SystemClock`, `MotionEvent`, `MeasureSpec`, `assertFalse`, `RankingListEntity`, `AsyncHelper` and `BaseAsyncUICallback`. I'll add `PullToRefreshBase` for the listener type and `java.lang.reflect.Field`. The test method needs `throws Exception` because of the reflection calls.

The test should pin down this sequence, with `TestSupport.settle()` after each call. Pull down gives 2 rows. Pull up appends to 4. Pull down again returns to 2. That covers paging forward and the reset to the first page, with no dependency on the backend's total account count beyond four.